When the TEDInterface window closes, an inline anonymous handler disposes the frame and calls System.exit(0), so the close policy is hard-coded inside the constructor. I want window closing handled by a dedicated, named handler that is given the frame, so close behaviour lives in one place.

Today the constructor builds the content, calls show(), and then attaches an anonymous WindowAdapter whose windowClosing disposes the frame and ends the whole JVM with System.exit(0). That logic is buried next to the button wiring and cannot be reused or changed without editing the constructor. I'll replace it with a TEDClosure built with the frame itself (this), so the handler can act on the window directly. TEDClosure needs a look to confirm it exists as a WindowListener, probably a WindowAdapter subclass, with a constructor taking the frame. With that, the WindowAdapter and WindowEvent imports here become unused and can go.

Doing this with a named class instead of keeping the inline adapter matches how a separate type can be shared and tested, while the button handlers can stay anonymous. The listener is still added after show(), so ordering is unchanged. A test should pin down that firing windowClosing on the frame reaches the new handler and that it does whatever close behaviour it defines, whether that is disposing the frame, exiting, or both.